The agreement text in the email registration screen still uses raw integer resource IDs. They appear in the WebActivity titles for the privacy policy and user agreement, in the link colour of both clickable clause spans, and in the TextView highlight colour. Nobody can tell which string or colour these numbers mean. They also break silently if the resource table is regenerated and the numbers shift. I'd like this screen to refer to its strings and colours by name, with the same behaviour as today, in line with the other activities being cleaned up in the same way.

In RegisterByEmailActivity the agreement text builds two ClickableSpans. Each onClick opens WebActivity with a load_web_url and a TITLE. The TITLE comes from getString with a bare integer: 2131821094 for the first clause and 2131821306 for the second. Each updateDrawState turns off underlining and sets the paint colour through ClickUtils.getColor(2131099721). After that, tvPrivacyPolicy gets a LinkMovementMethod, the builder text, and a highlight colour from getResources().getColor(2131100289). Those literals hold only while the generated resource table happens to assign those exact values. Nobody reading the code can tell what they mean, and they are fragile.

I'm replacing each literal with its symbolic R reference: R.string.privacy_policy_title and R.string.user_agreement for the two titles, R.color.color_main_blue for both span colours, and R.color.color_link_highlight for the highlight. These are the same names the sibling screens use for the same numbers. RegisterByPhoneActivity maps 2131100289 to R.color.color_link_highlight, and CameraDetailActivity and MainActivity map 2131099721 to R.color.color_main_blue, so the names should stay consistent across the app. I'm keeping the existing call sites as they are (ClickUtils.getColor for the spans, getResources().getColor for the highlight) and only swapping the arguments. I'm not switching to ContextCompat here, so that no behaviour changes in a cleanup pass. The file already uses R.id in its @OnClick annotation, so R should already be imported. That still needs a quick check.

The main risk is a mismatch, where a name resolves to a different resource than the old number did. I need to confirm that the generated R gives each of these names the value it replaces. A check should show that each clause link opens WebActivity with the right title, and that the link and highlight colours look unchanged on screen.